The hand-written serializers, including NetworkEventPassInfoSerializer, return their empty type-parameter serializer array from `k_2.a`, imported from `kotlin.jvm.internal`. What that member is or what it holds is unclear. They should use the standard kotlinx.serialization empty serializer array so the intent is obvious and consistent across serializers.

Right now `typeParametersSerializers()` in NetworkEventPassInfoSerializer returns `k_2.a`, which comes from `kotlin.jvm.internal.k_2`. That name tells the reader nothing. It is unclear whether it is always an empty array of the right type. NetworkEventPassInfo has no type parameters, so the method only needs an empty `Array<KSerializer<*>>`. kotlinx.serialization already provides one as `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, the same package that supplies `LongSerializer` and `GeneratedSerializer` here. Pointing at that constant makes the intent plain and drops the dependence on `k_2`.

I could build a fresh `emptyArray()` in each serializer, but a shared constant avoids allocating on every call and reads the same everywhere. The same substitution is needed in the sibling serializers: NetworkNewAlarms, NetworkAttendanceInfo, NetworkAdCategory and others. Afterwards I still need to check whether anything else imports `k_2`. `childSerializers()` stays as it is. A test should assert that `typeParametersSerializers()` returns an empty array and that a round trip of NetworkEventPassInfo still encodes and decodes.